The barcode screen no longer lines up with the barcode utility it depends on, which now names its operations around generated barcode files. The screen should still draw the barcode, rotate it to portrait, and clean up generated barcode files once shown, so the screen keeps building as the project moves to AndroidX.

Right now BarcodeActivity builds the image through BarcodeUtil.createBarcodeBitmap, passing the context, barcode.barcodeNo twice, and the computed width and height. It rotates the result 90 degrees with rotateBitmap, sets it on barcodeImage, and then calls BarcodeUtil.onBarcodeShown as a post-display hook. The utility's operations are being renamed to say what they actually do: generation writes a barcode file and still hands back a Bitmap, and the hook after display deletes those files. The screen has to call the new names or it won't compile.

I'll keep the call shape the same: same arguments, still assigning to a Bitmap, and the same rotation and try/catch that logs through DebugLog with TAG2. I'm not adding a compatibility wrapper with the old names. I need to confirm that BarcodeUtil's new generation method really returns a Bitmap and takes the same argument order. Any other callers of the old names, and the rest of the support-to-AndroidX import migration, still need a look. A test should check that the image view gets the rotated bitmap and that generated files are gone after the screen shows it.